The splash screen's skip countdown depends on a generic view-bound countdown timer that currently lives in the activity UI package as ViewCountDownTimer. It is a reusable helper, so it belongs in the util package with the other helpers, under a consistently cased name. The splash screen should keep counting down the skip button and navigate on finish exactly as before.

SplashActivity imports ViewCountDownTimer from com.tormelin.ereader.ui.activity and uses it in two places. One is the nullable countDownTimer field typed ViewCountDownTimer<TextView>. The other is the anonymous subclass built over skipView, with splashAd!!.duration * 1000L as the total and 1000 as the interval, whose onFinish calls navigateNext(). A helper that wraps CountDownTimer and passes its view to onTick and onFinish is not activity code, so I am giving it a home in com.tormelin.ereader.util. I am also normalising the casing to ViewCountdownTimer.

The new class keeps the same shape the splash code relies on. The constructor still takes (view, millisInFuture, interval), the abstract callbacks are still onTick(target, millisUntilFinished) and onFinish(target), and it still has start() and cancel(). This lets the activity switch over with only the import and the two type references changing, and no logic changes. I still need to check whether other callers import the old class and whether the old file should be deleted. A quick manual check should confirm that the skip label still counts down and that navigateNext fires when the timer ends.